The main mirror screen no longer builds against the current shared core code. The base activity it extends, the frame model package it imports, and several camera-preview and view-model calls it uses have been renamed or moved. A few calls also go through unclear one-letter names for LiveData, fragment transactions and Glide. I want the main screen to compile and launch again with the same behaviour as before: seek bars, camera, the menu and reward-ads screens, the no-ads purchase and premium frames. That matters because the README's start command depends on it.

Right now MainActivity extends BaseActivity from common.core.base.ui and imports FrameItem from common.core.frames.viewmodel.model. It turns the view model's premium flow into LiveData through k.a(...).a(this, ...). It opens the menu and reward-ads fragments with transaction.a(id, fragment, tag) followed by transaction.a(). On the camera preview it calls init, setBrightness, openCamera and isReady. On the core view model it calls getPremiumState, getAds().showInterstitialAd and purchase. The shared core now offers a different surface, so these references no longer resolve.

The new base class is pl.weldevo.core.main.CoreMainActivity. It supplies getCoreViewModel() from its default factory, and after onPostCreate it follows observePurchase() to call hideAds or showAds. Because those two are abstract, MainActivity has to provide both. I still need to check that it does and that they reach views that exist by then. FrameItem now lives in mirror.app.core.common.model, and the settings fragment already imports it from there. That fragment also calls setFrame on MainActivity instead of changeFrame, so the activity's frame-changing method has to carry that name.

I prefer moving the activity onto the new base and the new names over adding a compatibility shim with the old names. A shim would keep the unclear one-letter calls alive and split the naming across the app. For the LiveData conversion I call FlowLiveDataConversions.asLiveData(...).observe(...) directly, since that is the plain Java-facing form of what the base class does with asLiveData in Kotlin. For the fragment transactions I read the three-argument a(id, fragment, tag) as replace into R.id.frame and the bare a() as commit. The back-stack entry stays, so back returns to the mirror.

Each camera-preview rename keeps the call site's logic. setActivity(this, rightSeekBar) replaces init. applyBrightness replaces setBrightness with the same three arguments. selectCamera(1) replaces openCamera(1) inside the existing null check and RuntimeException catch. The readiness gate becomes isNotFrozen(), and I keep the condition positive so the fragments still open only when the preview is in a usable state. That name should be confirmed against CameraPreview so the meaning does not flip.

For the settings and reward-ads buttons, the callback moves to getPrivacyPrompt().setPersonalized(false, ...). It still ignores its boolean, gates on the preview state and returns Unit.INSTANCE as Kotlin expects. The payment button keeps its product id as the package name plus ".noads" and calls makeNoAdsPayment. observeRewardState now follows observePurchase() and still acts only on true, calling appComponent.showHiddenFrames(). The base class observes the same flow for the ad views, and the two observers are independent. I should check that MenuFragment and the other screens that moved off single-letter names, like the Glide centerCrop calls, are consistent with this.

The Robolectric Start test is what should pin this down. It launches MainActivity through Host.start, idles, and prints the visible views and the fragments shown. It also prints whether the camera preview holds a camera and the latest toast, and writes a screenshot. I want it to show that the activity reaches a drawn screen without crashing in onCreate or in the premium observation from onPostCreate. The seek bars should report their progress, and no menu or reward fragment should be present before any tap.